The cache provider types its shared SimpleCache stream with the unclear names q_2 and m_2 from odd packages. Readers cannot tell what the type means. It should read as an RxJava Observable of a Guava Optional, matching how related interfaces are being retyped, so callers and implementers agree.

SimpleCacheHolder exposes simpleCache as a q_2<m_2<SimpleCache>>, built once as q_2.W(m_2.a()). From the shape this is probably a stream that emits a single empty optional: W acts like just and a() like absent. I am retyping SimpleCacheProvider's property to Observable<Optional<SimpleCache>> at the same time, so the holder has to match. Otherwise the override no longer compiles. The other holders, such as EmptyStateHolder, are moving to Observable.just(Optional.absent()) too, which keeps them consistent.

Behaviour should not change. It stays one shared instance, created on first access, that emits absent and then completes, assuming W and a() really mean just and absent. I still need to check the call sites that subscribe to simpleCache for any leftover use of q_2-specific operators. A small test should assert that simpleCache emits exactly one absent Optional, completes, and returns the same instance on every access.